The vocabulary pager test walks through page navigation, but it never checks the review button. When a user is on a page and taps review, the review screen should open for the page currently shown, not the first page. Without a test for this, a change could make review start on the wrong page and go unnoticed.

The test in VocabularyTest already moves the pager forward to the second page. It checks that pageTextView ends with "2", and that tapping iv_next_page again keeps it on page 2 because there is no third page. It then goes back with iv_previous_page and checks the terms. Nothing exercises tv_review. The best place to check it is while the pager sits on page 2: a review that always passed page 1, or no page at all, would fail there, while on the first page it could pass by accident.

I plan to click tv_review on the fragment and read the next started intent from the Robolectric shadow of the fragment's activity. I will assert both the component class, ReviewActivity, and the int extra "vocabularyPage" in a single pair comparison, so one failure message shows both values. The extra's default is 0, so a missing extra reads as a mismatch. I still need to confirm that the fragment really starts ReviewActivity with that key and a 1-based page number. This needs new imports for ReviewActivity and shadowOf, and the test then continues with the previous-page step as before.